The user-center callbacks and click listeners copy their own fields, such as the fragment, the loading dialog and the phone number, into local variables before using them. This adds noise and makes the code harder to read. They should use the fields directly, with no change in behaviour.

In ResetPasswordCallback.onResult, the fragment and loadingDialog fields are first copied into locals named resetFragment and dialog. The code then null-checks resetFragment, dismisses dialog, and on success pops the back stack using resetFragment.requireActivity(). The locals add nothing. The fields are only read here, and the callback is created once per request, so I can use fragment and loadingDialog directly. After that, the Fragment import is unused and can go. The order stays the same: requireNonNull on fragment first, then dismiss on every outcome, then navigation only on success.

The same copy-into-local pattern appears in RegisterCallback, LoginResultCallback, ResetCodeSentCallback and the click listeners, so I'll clean those up together to keep them consistent. This is a pure refactor. A test should confirm that the dialog is dismissed on both success and failure and that popBackStack runs only on success.